The device classes in this SDK resolve their traits in inconsistent ways. The game console's GoogleTraits and StandardTraits each route every property through its own dedicated lazy-initializer class, such as ExtendedMediaInputLazyInitializer or GameConsoleOnOffLazyInitializer. Sibling device types use their own variants of the same pattern. I want every trait property to resolve through the trait provider in one consistent form. Each trait should still be looked up lazily, once, on first access, and may still be null.

Today each trait property in the game console's GoogleTraits and StandardTraits is declared as `by lazy(SomeLazyInitializer(traitProvider))`. Each initializer probably only wraps one call to the trait provider for its trait's companion. The initializer names are inconsistent. Some carry a device prefix, like GameConsoleOnOffLazyInitializer, and others do not. The soundbar, TV and streaming box classes each have their own set of Provider or Initializer wrappers, and the audio-video receiver already uses an inline lambda but calls `getTrait`. All of this is boilerplate that says the same thing in several ways. I'll write each property as `by lazy { traitProvider.trait(X) }`, passing the trait's companion directly. This matches the accessor the receiver is switching to, so all devices share one form. I'm not keeping a shared initializer class, because the lambda is shorter and needs no extra type per trait.

The behaviour must not change. Each property stays nullable, resolves on first read, and caches the result. The equals implementations still read every property, so one comparison forces all five Google traits and all three standard traits on both sides, as the comments state. Those comments stay accurate. The old initializer classes probably become unused and should be deleted along with their imports. I'll check whether anything else references them. A test should pin down three things: each property calls the provider at most once, it returns null when the trait is absent, and equality still compares all traits.